The contact screen's fragment does not work against the real Fragment and Gson APIs. It calls methods with short, unclear names such as c(true), g(), gson.a(...) and super.a(item), and it builds its JSON parser from an unclear class. As a result it does not build, and even where it might, the send action in the options menu is never dispatched.

The contact form should compile and behave normally. It should show its menu, prefill and lock the name and email from a stored profile, and handle the send item.

ContactFragment's onCreateView calls c(true) where it should enable its options menu. It calls g() to get its hosting context and parses the stored "profile" preference with a com.google.b.j instance through a(...). The send handler is declared as a(MenuItem) and ends with super.a(item). None of these names match the Fragment or Gson API, so the file does not build. Even with @Override removed, the framework would never call a method named a, so tapping send would do nothing. The cause is only naming. The logic itself (read preferences, prefill, validate on send) looks sound.

The fix is to use the real API names. That means setHasOptionsMenu(true), getActivity(), a Gson instance with fromJson, and onOptionsItemSelected, with the super call matching it. I'll import com.google.gson.Gson rather than writing a fully qualified name, for readability.

Keeping shims with the odd names that forward to the real ones would only keep the confusion alive. The framework still dispatches to onOptionsItemSelected, so I'll rename rather than add wrappers. The preference key, the field lookups and the validation flow stay as they are.

The same naming problem probably affects the other fragments: AdvertiseFragment, EventsFragment and NewsFragment all use g(), b(...) or a(...) in the same roles. Anything else that parses the profile with Gson probably needs the same fix too, and I still need to check the rest of the project for leftovers. The project must also depend on Gson under its normal package.

A test should open the contact screen both with and without a stored profile. With a profile, the name and email fields should be filled and locked. The send item should reach the validation path, and other menu items should fall through to the superclass.